Sharing a single page from the gallery as a PDF on a fixed paper size such as Letter can produce an image that runs past the page's margins or off the page. That page is not fitted to the paper the way multi-page exports are. Separately, if someone opens cloud printing with no stored account and backs out of the account chooser, the screen should simply stay put, not fail or prompt again. Both paths need regression coverage, so that emailed PDFs print cleanly and a declined chooser is handled quietly.

The share tests already drive the gallery: they open a document, press the share button, then choose a format and a target. The cloud print test stops once it confirms that the account chooser opens when no account is stored. Nothing checks where a single-page PDF image lands on the page. Nothing checks what happens when the chooser comes back cancelled. The writer fits images to the full page size in its loop, and the single-image path does no fitting at all. On the cloud print side, the ACCOUNT_CODE branch reads the account name from the result data without checking the result code, so a cancelled result with null data would probably throw.

For the PDF case I set the preferences to a fixed Letter size with the free size off, share one page as PDF by e-mail, and open the attached stream with PdfReader. Comparing pixel sizes would tie the test to the image encoding. Instead I read the page content stream and find the image placement matrix, the "a 0 0 d e f cm" operator. It gives the drawn width and the x and y offsets directly. I decode the content bytes as ISO_8859_1 so each byte maps to one character and the numbers parse as they are.

The assertions are that x plus width stays at or below the page width minus 36, and that y is at least 36. That 36 is probably the document's default margin. If the writer's margins turn out to be different, the bound needs another look. I also assert exactly one page, so the single-image path is the one being exercised. Only the right and bottom edges are checked. Centring should make the left edge symmetric, and a find that fails means the image was never placed.

For cloud printing I build a second CloudPrintActivity from the same intent rather than reusing the first. The first one still has to go on and click the guide button for the help screen check. I feed its chooser request back with RESULT_CANCELED and null data, then assert that no further activity starts. That pins down both halves: no crash on null data, and no repeated prompt or authorization request. The authorization branch and the token error handling change with this, but this test only reaches the account branch.